In DeviceUtil, the MAC-address formatting uses unclear local names: the builder is called res1, and the caught exception is called ignored even though it gets printed. Rename these so the code says what it does and is easier to maintain. Behaviour must stay the same.

Right now the method walks the network interface's hardware-address bytes and appends each one to a StringBuilder named res1. Each byte is formatted as two upper-case hex digits followed by a colon. If anything was written, it drops the last character and returns the result. The catch block calls its exception ignored, yet it calls printStackTrace on it, so the name contradicts the code. I want to rename the builder to mac and the exception to e. This is a plain rename with no change to control flow. I am keeping the String.format loop and not switching to another way of formatting, because the goal is readability, not different output.

The edge cases stay exactly as they are. An empty byte array still skips the trailing-colon trim, and on any exception the method still falls through to return null. I'm doing the same kind of cleanup in AppUtil.getHashKey, where the unclear name something becomes keyHash. A test only needs to check that known bytes such as 0x0A and 0xFF still format as "0A:FF".